The export factory contract and a few sibling interfaces refer to their audio and state streams by an unclear type name, S_2, imported from the coroutines flow package. The project should build against the standard kotlinx.coroutines Flow type so callers and implementers can use ordinary flows.

Today the audioTrack parameter of ExportFactory is declared as a pair of AudioParams and a nullable S_2<ByteBuffer>, with S_2 imported from kotlinx.coroutines.flow. As far as I know, that package exposes its cold stream type as Flow, and I know of no S_2 there, so the import probably does not resolve and the interface cannot compile. Callers almost certainly hand over an ordinary Flow of buffers anyway. I could add a typealias named S_2 to make the import resolve, but that would keep an unclear name in public signatures. Spelling out Flow directly is clearer and matches the library. I keep everything else as it is: the pair shape, the nullability of the audio flow, and the AudioGraph<Any, Exporter<*>> return type.

The same unclear type also appears in FrameIndicator.indications and in the return type of PurchaseStatusSource. Those need the same change, and other files probably do too. I still need to check every implementation and caller so that overrides match the new signatures. A test should confirm that an ExportFactory implementation accepts a flow of ByteBuffers and also accepts a null audio flow. A full build is the main proof that no S_2 references remain.